The composable lambdas behind the bottom navigation items, such as ScreenLambda, are hard to read. Their `k` parameters are called `ob1` and `ob2`, which says nothing about what they hold. Both branches also copy `item` into short-lived locals before using it. I want this code to read clearly, with names that state each argument's role, and with no change in how icons, labels or skipping behave.

ScreenLambda.k picks a branch from `kind`. Case 0 draws the item's icon and label through C2_2.a, and every other kind draws only the label through q5.b. Both branches cast `ob1` to the composer `p_2`. Both skip through `composer.L()` when the low two bits of `ob2` equal 2 and `composer.x()` is true. The names `ob1` and `ob2` hide that the first argument is the composer and the second is the changed flags. That is what makes the skip condition hard to follow. I'll rename them to `composerObject` and `changedObject`. ScanLambda, RouteComposables and ComposableLambda get the same treatment, so all the lambdas share one vocabulary. In case 0, the `localItem`, `icon` and `label` locals only feed straight into the call, so I'll pass `item.icon` and `item.label` directly. In the default branch I'll pass `item.label` straight in.

Passing `item.icon` directly could in principle differ from the local copy only if `item` changed between reads. It is assigned once and read within a single call, so the two forms should behave the same. Arguments stay in the same order and keep the same values (0 and 12 for C2_2.a, 131070 for q5.b). I'll keep the existing comments, because they still describe the skip rule and the kind dispatch correctly. A test should cover three things: case 0 passes the item's icon and label, other kinds pass only the label, and a changed value of 2 with `x()` true calls `L()` without drawing.